The coroutine context classes rely on the in-project helpers `functions.BinaryFunction` and `navigation.ActivityNavigator` for function types and null-parameter checks. They should use the standard Kotlin runtime equivalents instead, so these classes interoperate with Kotlin code and stop depending on unrelated navigation utilities.

Today `AbstractCoroutineElement` checks its key in the constructor through `ActivityNavigator.checkParameterNotNull` and declares `fold` with a `BinaryFunction` operation, deferring to `CoroutineContext.Element.ElementDefaults.fold`. A navigation class doing parameter checks is an odd dependency. `BinaryFunction` also probably cannot be passed to or from Kotlin code that expects `Function2`. Since `Intrinsics.checkNotNullParameter` and `Function2` exist in the Kotlin runtime, I would switch to them rather than write another wrapper. Behaviour stays the same: a null key is rejected under the name "key", and fold still delegates.

This cannot be done one file at a time. `fold` overrides the interface method, so `CoroutineContext`, its `ElementDefaults`, `EmptyCoroutineContext` and `CombineFold` (now extending `Lambda`) all have to move together, or the overrides will not line up. Other callers that implement or pass these function types still need a look. A test should check that a null key still throws, and that folding a single element applies the operation exactly once.